While the user is in a voice room, the server's notices about them are lost: being muted, banned or unbanned, kicked out, the room closing, and room system messages. They also go missing when the room is shrunk to its floating view. A user who is kicked, or whose room closes, stays in a dead room with audio still set up. A "match found" push also never opens the matched voice chat. These notices should reach the user whether the room screen is showing or minimised, and a kick or closure should take them out cleanly. The player service should also build against the current package layout and helper names.

The service already owns the voice room's session: it holds `voiceGroup`, has `onVoiceGroupEvent` and `exitVoiceGroupNow`, and lives as long as the room does, floating view or not. It registers nothing with `NettyClient`, though. The room screen listens only to 12001–12004, so room pushes 12005–12010 and the match push 10009 have no listener at all. These are the events about the user personally; the list is probably, in order, shut up, banned, unbanned, kicked out, room closed and system message. Once the room is shrunk to the float view, the activity isn't a reliable home for them anyway.

So I'll register one listener in the service at the end of its setup, next to where `themeId` is taken, and unregister it in `onDestroy` before `releaseAll`. I'll keep the listener as a final field so the same reference goes to both calls. Putting it in the activity instead would bring back the float-view gap. A separate manager would duplicate the room state that the service already keeps.

The handling depends on the type. 10009 parses a `MatchChatBean` and, if `MainActivity` can be found through `AppContext`, calls `startMatchChat` on the main thread. If there's no home screen, it does nothing. The other types parse a `VoiceGroupEventBean` and are dropped unless `voiceGroup` is set and its room id matches the event's. That guards against late pushes from a room already left. 12005 and 12006 go through `onVoiceGroupEvent`, so the existing mute/ban path stays in one place. 12008 and 12009 show the content as a toast and then leave the room. If the `VoiceGroupActivity` is alive and not finishing, I call its `exitRoom` so the screen tears itself down the usual way. Otherwise I call `exitVoiceGroupNow` and destroy the float view if the voice-group one is showing. Every remaining type only shows a toast. Netty calls back off the main thread, so all UI work is posted through `ThreadUtils.runOnMain`. A null event, or a payload that isn't a `SingleMessage`, is ignored up front.

The same file also has to follow the surrounding project. `AppContext` now lives in the `core` package, and the debug logger has a new package. The JSON helper is `fromJson` rather than `parseObject`, and the engine wrapper's call is `preloadEffect`, not `preloadEffect2`. Callers elsewhere, such as the music helpers, probably expect a static `stopMusic()`, which simply stops playback like `stopPlayMusicStatic(true)`. They probably also expect the BGM starter to be called `tryStartBgm` instead of `startBgmStatic`. I still need to grep for any remaining `startBgmStatic` callers and update them.

The edge cases I care about start with a kick arriving while neither the activity nor the float view is up: `exitVoiceGroupNow` must still run and the float check must not throw. An activity that is already finishing should take the service-side path, not `exitRoom`. Room id comparison is by value on a primitive, which I should confirm against the bean's getter types. I also need to make sure the listener can't outlive the service, which is why the unregister belongs in `onDestroy` and not in a room-exit path.

A test should pin down several behaviours. An event whose room id differs from the current room changes nothing. With no room at all, nothing happens either. A kick with the room activity shown calls `exitRoom`. A kick while only the float view shows exits the session and removes the float view. 12005/12006 reach `onVoiceGroupEvent`, and the rest only toast. A 10009 with no `MainActivity` is a no-op. After `onDestroy`, pushes no longer reach the listener.